The countertop mesh generator no longer fits the design model it sits in. It asks cabinets for left and right connected items, builds faces from edges, reads a 3D point's coordinates through getters, and hands its results to a floorplan mesh array. The current model offers none of these. Cabinets now link through previous and next cabinets, and meshes are made of triangle faces and collected in the scene. I want each room's countertops generated against this model and added to the scene with the rest of the geometry, so that countertops render again.

Today generateCounterTopMeshData returns early when the room has no chain-start countertops. Otherwise it traces a contour for each countertop id into a HashMap, so the output order does not follow cabinet order. For every contour point it makes a bottom Point3D and a second one raised by COUNTERTOP_NOSING_HEIGHT, which gives two vertices per point. It then adds two side-wall triangles for each of the pointsSize - 1 gaps and a fan of pointsSize - 2 triangles for the top. Cabinet.addTriangle receives the bare vertex list, and only at the end is a Mesh wrapped around that list. The finished meshes go into an array on the floorplan.

That structure cannot work with the current Mesh. Faces live on the mesh, so addTriangle needs the mesh itself. I create the Mesh first, using the (countertopId, vertices) constructor, and pass it to every addTriangle call. That constructor keeps the list as passed rather than copying it, so the mesh and the vertices the generator built stay in step. At the end I add each mesh to the scene with scene.addMesh. When there are no countertops the early return stays, and nothing reaches the scene. Meshes go to the scene only after all of them are built. One thing still needs a look: whether the scene is cleared before this runs. If it is not, a second run would add the countertops twice.

addQuadrangleFace still appends four vertices whose ids continue from getVertexCount. It can no longer make one four-edge Face with -1, because Face now takes three vertices, three UVs and a normal. I split the quad along p0-p2 into (v0, v1, v2) and (v0, v2, v3). That is correct for convex quads. For a concave quad whose p0-p2 diagonal lies outside the shape it would be wrong, which I note in case a caller ever passes one. The Edge import goes away.

The rest is a matter of moving to the model's names. Left and right links become getPrevCabinetID/getPreviousCabinet and getNextCabinetID/getNextCabinet. The corner test becomes Cabinet.isCornerBaseCabinet. Point3D coordinates are read through its public x, y and z fields. The generator passes its own floorplan argument instead of asking the scene for one. In pointToNumber3D the floorplan-id check becomes a check on the parent Room's floor plan, and the elevation comes from getElevation. That cast assumes modelParent is a Room. The only call site in the generator passes a null cabinet, so that branch is not reached from here, but other callers still need a look. The function maps plan Y to Z and elevation to Y, while Point3D describes z as up. I keep the mapping unchanged, and it probably deserves a separate check. getMaxCountertopDepthInChain keeps its current stop rule: it stops on a missing link or when the previous cabinet points straight back, which only catches a two-cabinet loop.

getCountertopsWithoutDeps now returns chain starts, meaning cabinets that can support a countertop and have no previous cabinet, and it never returns null. The null check in the generator is therefore redundant but harmless.

Tests should pin down several things. A room with no countertops leaves the scene unchanged. For an n-point contour the mesh has 2n vertices and 2(n - 1) + (n - 2) faces. The mesh id equals the countertop id, and there is one scene mesh per countertop. Tests should compare sets, not order, because the map is a HashMap. addQuadrangleFace should add four vertices with consecutive ids and two triangles that share v0 and v2. pointToNumber3D with a null cabinet should give z = 0. Surface points should carry REFID_NULL_CABINETFACE, REFID_NULL_FINISH and the countertop min and max Z.